The hand kinetic dampener drains energy on every incoming projectile, including ones from behind or the side that it then lets through unblocked. Players lose power for hits they still take. Only projectiles arriving roughly from the front should be blocked and cost energy. Hits that pass through should leave stored power untouched.

In onProjectileHit, once the dampener is confirmed installed, usePower with ENERGY_PER_EFFECT runs before anything else. Only inside its success branch do I compute the projectile's motion vector, take the player's look vector, and return early when the negated dot product of the look vector with the normalised motion is below 0.1. The existing comment even admits that a hit which is then let through has still gone through usePower. So every arrow from behind or the side spends energy for nothing. The fix is to move the motion and look vectors and the facing check ahead of usePower, so the early return fires before any power is requested.

The test for front-only blocking needs updating. It should confirm that an arrow from behind and an arrow hitting a non-player entity are not stopped. It should also confirm that two frontal arrows both get blocked with 150 power, that a third frontal arrow is not, and that power ends at 0. I'm inferring from that sequence that two blocks use up the 150. What the test pins down is that the rejected hits consumed no energy.